The fragment classes in the account and settings screens carry odd, hard-to-read member names: a lazy view-model field ending in "$delegate", a "_$_findViewCache" map, and a "_$_clearFindViewByIdCache" method. Rename these to plain, descriptive names, applied the same way across all fragments. The aim is code that reads and searches consistently, with no change in behavior.

In AccountLoadingFragment the view model is held in a Lazy field named viewModel$delegate, which the constructor fills with LazyKt.lazy over a local ViewModelInitializer and which getViewModel reads. A HashMap named _$_findViewCache is cleared, when not null, by _$_clearFindViewByIdCache, and onDestroyView calls that method after super.onDestroyView(). The names are unclear. Some sibling fragments, like AboutMyPhoneFragment and ContactUsFragment, already have a method called clearViewCache. So I'll use viewModelLazy, viewCache and clearViewCache, matching them, instead of making up new names per class.

This is a rename only. getViewModelOf, the lazy setup, the null check and the order in onDestroyView all stay as they are. _$_clearFindViewByIdCache is public, so any outside caller of it would break. I still need to search the project for references. The same rename goes into CreateAccountFragment, ForgotEmailFragment, the settings fragments and LoginFragment's viewModelHolder$delegate. There is no new logic to test. A check that the project builds, and that onDestroyView still clears the cache without failing when it is null, is enough.